SafeLazy uses a shared FontHelper singleton, currently named KIND_FOUR, as its "not yet computed" sentinel. The name says nothing about that role, so readers of SafeLazy and its docs have to trace what kind 4 means. The sentinel should be named for what it is, and references to it should read as intent. Lazy-value behaviour must not change.

SafeLazy stores FontHelper.KIND_FOUR in _value at construction. getValue does a volatile read and returns early if the value isn't that sentinel. Otherwise it locks, re-checks, and runs the initializer. toString compares against the same sentinel so it doesn't force initialization. The class comment also names KIND_FOUR. Nothing is broken. The problem is that "KIND_FOUR" hides the object's job as the uninitialized marker. I'm renaming the field in FontHelper to UNINITIALIZED and updating every comparison and the doc comment. I'm keeping the object itself, constructed with kind 4, because identity comparison is all that matters, and swapping in a fresh private Object would break anything else that shares this singleton.

The same pass gives KIND_ONE a descriptive name, LIST_SUMMARY_PROVIDER, since a test uses it to provide a list preference summary. Any other references to both old names still need a search so the build stays green; the test referencing KIND_ONE has to switch too. Behaviour should stay identical: the retry-on-throw path, where the sentinel and initializer remain, and the toString no-init path are untouched. The existing summary test is the main check. A test asserting that toString doesn't trigger initialization and that getValue computes once would also fit.